The joined-ideas list misbehaves in three ways. After a refresh that returns nothing, old rows linger because the list is cleared but the view is never told. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping the pull header or the load-more footer can index outside the list and crash. The screen should show exactly what the data holds, retry the same page after a failure, and ignore taps that land on no item.

On refresh, the handler clears `list` and then calls `adapter.notifyDataSetChanged()` only inside the branch where `list_new` is non-null and non-empty. An empty or failed result therefore empties the backing list without telling the adapter, and the view keeps drawing stale rows it can no longer back. I move the notify call after that branch so it runs every time. In the load-more `get()`, `pagenum` is incremented before `getData()` and decremented only in the catch. A failed request probably does not throw there: getData sets `list_new` to null, and nothing rolls the page back. I check for a null `list_new` after `getData()` and decrement then. The catch stays in place for real exceptions.

In `onItemClick`, `arg2 - 1` is used as the index, and header and footer positions reach it too. I return early when `arg2 < 1 || arg2 > list.size()`, which covers position 0 and anything past the last data row. The sibling list activities have the same three faults and get the same treatment. Tests should pin down three things: an empty refresh leaves an empty view, a failed load-more requests the same page next time, and a click on the footer does nothing.